Each song activity has a private method that starts loading the rewarded ad, and it is named `baby`. The name says nothing about what the method does, so anyone reading a song screen has to open the method to see why it runs in `onCreate` and in the continue-button handler. The method should have a name that describes the ad load, and nothing else about the ad flow should change.

In `WhyNotMeriJanActivity`, `baby()` is the routine that requests a rewarded ad. Its comment says it loads the ad used to continue the game after the player hits the trap tile. It is called in three places. The first is `onCreate`, so the ad has the whole song to load. The second is right after the current ad is taken into `shownAd` and `mRewardedAd` is cleared, because a shown ad can't be shown again. The third is the "Check Your Internet Connection" branch, which asks for another load. The body and the timing are fine. Only the name is unclear, so I'm renaming the method to `loadRewardedAd`. The sibling activities shown (DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy, ShapeOfYou) all get the same name, so the pattern reads the same in every screen.

The method is private, so the rename can't break callers outside this class. Every call inside the class has to be updated, though, or the class won't compile. Other activities probably share the pattern, and I still need to check them for leftover `baby` calls. Nothing in the logic changes, including the null checks and the reload-before-show order. A build, plus a manual check that the continue button still shows an ad and reloads one, should be enough.